Each game's Robolectric test class carries its own copy of the same two pieces of test logic. One adds a table through the list screen's add menu and name dialog. The other checks that every entry in the navigation drawer opens the right game. The IB, GB, TwoBig and custom test classes all repeat these word for word, and each keeps its own hard-coded list of the game screens. When the drawer or the add dialog changes, every copy has to be edited by hand. I want each of these steps to live in one shared place so the game tests stay short and consistent.

Right now the custom-game test class has a private addTable helper. It opens the action_add menu on the list screen, takes the dialog, types the name into editTextPlayer1 and taps imageViewOK. The IB, GB and TwoBig tests each have the same helper, differing only in the parameter type. The drawer test in the custom class builds an array of IBPlayerList, GBPlayerList, TwoBigPlayerList and CustomNo. For each screen it taps each navList row in order and expects that game's activity to start next. IB and TwoBig do the same for their list and sheet screens. That repeated array is the only reason these test classes import the other games' player-list classes.

The tests already share a Screens helper, used through Screens.launch. So the natural home for both steps is Screens itself, rather than a new base class or yet another helper file. A common superclass for the tests was an option. But the tests already lean on static helpers like menu, dialog, type, tap, tapRow and next, and a static method fits that style with no change to the class structure. addTable should take a plain Activity, since every caller's list type is an activity. The drawer check should take any number of activities, so IB and TwoBig can pass the list and the sheet directly. The custom test gathers its screens in an ArrayList: the chooser, plus each game's list reached back from the sheet, and the sheet. It can hand that over as an array.

Edge cases: the drawer order has to stay exactly IB, GB, TwoBig, custom. The shared method now carries the only copy of that mapping, so if it drifts, every game's test fails together rather than one. The helper should keep using next to follow each launched activity, as the inline loops do, so its behaviour matches what the tests did before. After the shared drawer call, the IB and TwoBig tests still press back on the list and expect MainActivity. That tail stays in each test.

In this file I delete the private addTable and switch its callers to Screens.addTable. That covers the sheet builder, the two table tests and the table-deletion test. I replace the drawer loop with the shared call and drop the now-unused imports of GBPlayerList, IBPlayerList and TwoBigPlayerList. The open helper stays local, because it depends on each game's sheet class. The same cleanup applies in IBTest, GBTest and TwoBigTest, including their now-unused imports. Imports such as Dialog in each file probably need a look, since other local code may still use them.

No behaviour of the app changes, so no new test is needed. The existing tests are what pin this down. The table tests must still see the added names in rows 1 and 2 and open a table with its title. The drawer tests must still reach all four games from every screen passed in. If the shared helpers are faithful copies, all four suites pass unchanged.